The winning distribution sheet can crash. If the server leaves a rank start or rank end out of an entry in the prize breakup, the sheet throws instead of showing the table. If the user closes the sheet before the breakup response arrives, the late response still tries to draw into a sheet that is gone. Both cases should fail quietly and keep the app running.

Today onResponse in WinningDistributionDialogue calls binddata4 whenever response.isSuccessful() is true, whether or not the fragment is still attached. If the user dismisses the bottom sheet early, binding then touches views and context that no longer belong to an attached fragment. I add an isAdded() check next to the success check. The spinner hide comes after that block, so it still runs either way, which matches the sibling sheets where the loader is hidden even when binding is skipped. In the row loop, getRankstart() and getRankend() return boxed values that are unboxed straight into int, so a missing field throws a NullPointerException.

For the ranks I substitute 0 when the value is null. That is less drastic than skipping the row: the prize still shows, and 0 is a reasonable "unset" value for the rank-text logic. getPrizeint() is already kept as a Double and is only turned into a string, so it stays as it is. I still need to check how the ranktext branches read a 0. A test should feed an entry with null ranks, and should also deliver a response after dismissal, and expect no crash in either case.